The menu screen's renderer and the menu callback expect to reach the menu's views (title, secondary text, status badge, banner, detail row, promo card, wallet card, content layout) under particular names. The menu binding does not expose them under those names, so the rendering code cannot use it. Make the binding provide them.

FragmentMenuBinding today holds its views as fields such as title, subtitle, notificationBadge, banner, supportContainer, kasproRegistration and root, and offers only getRoot. ScreenStateHandler's render branch (12) and MenuFragmentCallback read the views through accessors named for their role: title text, secondary slot, status slot, detail slot, item slot, promo holder, card slot, content layout, menu container. I could rename the fields or change every caller. It is simpler to add thin getters that map each role to the existing field. Then the layout-backed fields stay untouched and the binding keeps working for anything else that uses them.

Some of these roles are not a single view. For the item slot I wrap the first child of supportContainer in the holder that finds title, icon, end_icon and badge. The promo holder wraps the kaspro registration card. The card slot looks up R.id.kaspro_wallet from root. Both content layout and menu container return root.

Edge cases: the item slot assumes supportContainer has a child at index 0. The card slot casts the kaspro_wallet view to CardView, so that view probably needs to be a CardView.

A test should pin down the following. Each getter returns the expected view. The holders resolve non-null children after the menu layout is inflated.